In the generated serializers, an unexpected element index during deserialization goes to the unclear helper hq3.f. Readers cannot tell what that call does or whether it returns. The unknown-field failure should go through a clearly named path in every serializer, so the behavior is obvious when reading the decode loops.

In LocalCommunityRefSerializer's decode loop, any element index that isn't one of the handled ones falls into an else branch. That branch calls hq3.f(elementIndex) and then returns null. The name hq3.f says nothing about intent. Comments in sibling serializers admit the return null is reached only if hq3.f returns. I want that call to read as "throw on unknown field". The same pattern repeats in TopOrderSerializer, OriginalPostDataSerializer, and the template-data serializers, so the rename has to land everywhere together. Otherwise some files would still depend on hq3.

I'm keeping the call site structure as it is and not rewriting each branch to throw inline. That way each file changes by one line plus imports. I'm also leaving the return null fallback in place. Imports move from unnamed.hq3 to unnamed.Logger2. hq3.f and Logger2.throwUnknownField need the same behavior, which I should confirm. A test should feed an unknown index and check that an exception surfaces rather than a null result.